When a search term is already typed and I switch to the heavy-duty tab (key 1024), the heavy-duty menu in view is not filtered. The tab check looks at the wrong pager and uses the opposite serial test, and the selection handler does nothing anyway. Also, a successful product-category reply never shows or hides the OBD VIN entry, because the hint layout is never bound. The category is not kept for offline use either. The heavy-duty menu should honour the current search, the OBD entry should follow the category, and the category should be saved per serial. The BMS screen needs the same.

Right now, in the tab-selection code, a non-empty search on tab key 1024 only reaches `onHeavydutyTabSelected` under three conditions. `viewPager2` must be non-null, a refresh must be pending, and `AppUtils.isValidSerial(heavydutySerialNo)` must be false. Both parts are off. The heavy-duty menus live in `heavydutyViewPager`, not `viewPager2`. The page is built for a heavy-duty serial, so the serial test should be `!AppUtils.isInvalidSerial(...)`. Even when the branch is taken, `onHeavydutyTabSelected` is empty, so the search is never re-applied. I'll fix the condition so it matches how the page is built. I'll also read `viewIdx` from `heavydutyViewPager`.

For the handler to do something, it needs the watcher of the page in view. While the heavy-duty pages are built, each page already gets its own `SearchTextWatcher`, added to the single shared `searchEditText`. I'll keep each one in a `SparseArray` keyed by page position, right where it is registered. The handler then looks up the entry for `heavydutyViewPager.getCurrentItem()` and calls `afterTextChanged` with the current text. I considered re-setting the text on `searchEditText` to fire the listeners. That would run every watcher ever added, including ones from earlier builds, and it would move the cursor. Calling the one watcher directly is narrower.

On edge cases, the lookup may return null for a position that has no watcher, so I check for that and do nothing. The handler reads `heavydutyViewPager` without its own null check. That is fine as long as its only caller is the guarded branch, but it is worth confirming there is no other caller. If the pages are rebuilt, `put` replaces the entry for each position, so the map follows the newest watcher. The older watchers stay attached to the field, as they are today.

The second problem is the product-category reply. For categories 1 and 2, the handler checks `networkErrorLayout` for null before changing its visibility. Nothing binds that field, so the hint has never had a view to act on. The view it should control is the OBD VIN entry, `img_vinscan_obd`. So when the VIN-scan page is inflated, I'll assign that same view to `networkErrorLayout` as well as to `vinScanObdLayout`. `CarIconFragmentForBms` has the same gap and gets the same binding for `bmsHintLayout`.

On a successful reply, with code 0, I'll also write the category to `PrefsHelper`. The key is "pdt_category" followed by `serialNo`, and the value is stored as a string, so the offline path can read it later. `BmsQueryObserver` does the same with `bmsFragment.serialNo`. The field comment on `serialNo` currently says it is never written by the listeners here. I'll reword it to describe what the field is, the current serial that forms the key suffix. Whether `serialNo` is always set before the query runs still needs a look, because a missing value would produce a useless key. The unused locals `tabIndex2` and `keyPos` stay as they are.

A test should type a term, set a pending refresh and a heavy-duty serial, select the 1024 tab, and check that the current heavy-duty page is filtered. With an invalid serial, the same steps should fall through to the generic filtering. For the category reply, a response of 1 or 2 should change the OBD entry's visibility in both fragments. The preference should hold the category string under "pdt_category" plus the serial.